Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 22 or 24, which forces readers to remember which Android release each number means. The comments also have to explain the numbers. These checks should use the named Android version constants so the intent is obvious, lint and IDE tooling can follow them, and runtime behaviour stays exactly as it is.

In this class, getSimIdentifiers and getActiveSubscriptions only touch SubscriptionManager when SDK_INT is at least 22. The method that builds a per-subscription TelephonyManager calls createForSubscriptionId only when SDK_INT is strictly greater than 24. That means API 24 itself still falls back to a null sub, and the existing comment says so. The bare literals work, but nothing ties 22 to Lollipop MR1 or 24 to Nougat except the reader's memory. So I want to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22 and N for 24. I'll keep every comparison operator exactly as it is. The strict "> N" in particular must stay strict, because turning it into ">=" would change behaviour on API 24 devices. The job is to substitute equal values, not to correct the boundary, and the existing comment records that boundary.

The same pattern appears across the codebase, so the matching files get the same substitution. Those include the SMS column helper, the voice KPI provider, phone count, screen, Wi-Fi scanner and status reader, hands-free, parser selector and GPS. In the Wi-Fi status reader, the transport and network-type magic numbers probably also want their named NetworkCapabilities constants. Tests should pin down that behaviour is unchanged at the edges. For SimInfoProvider that means an empty list below 22, no per-subscription manager at exactly 24, and one at 25, each checked with SDK_INT faked in Robolectric.